The expandable list adapters contain misspelled local and parameter names. `childPosititon` appears in child-lookup methods, and `infalInflater` is used for the layout inflater. They read like typos, they turn up in searches as noise, and they make the adapters look careless. The names should be spelled properly and consistently across the adapters, with no change in behaviour.

In SearchExpandableAdapter, getChild takes a parameter named `childPosititon` and passes it to the child list's `get`. The child and group view methods each inflate their row layout through a local called `infalInflater` when `convertView` is null. `infalInflater` is probably a shortened "inflate inflater", but it is unclear. Both names are harmless to the compiler and only hurt reading. The other adapters in this group, ServiceListAdapter and HtmlSectionListAdapter, use the same names, so they get the same cleanup. HtmlSectionListAdapter already uses `childPosition` in at least one method, which makes `childPosition` the obvious target. I'm using plain `inflater`, not some other spelling, because it is the conventional Android name. A wider refactor, such as pulling the inflater into a field, would change structure, and the goal here is only a rename.

Java parameter names are not part of a method's signature, so renaming the overrides of getChild, getChildId and getChildView cannot break callers or override matching. No test needs to pin anything down beyond the project still compiling and the lists rendering as before. I should still grep the remaining adapters for leftover occurrences of either misspelling.